Several Robolectric tests check which screen an activity opened by repeating the long chain shadowOf(screen).getNextStartedActivity().getComponent().getClassName() inline. This makes the assertions noisy and the intent hard to read. I want one shared, readable way to ask which screen was started, used across the test suite.

In MainActivityTest, every check that tapping AddLocation or choosing a menu entry opens SaveLocation, EditLocation or AddLocationReminder spells out the whole shadow chain inside assertEquals. SaveLocationTest and EditLocationTest's assertOpensMain repeat the same chain. The Places test helper class already holds shared helpers such as context(), and it already has shadowOf available. So I will put a small static opened(Activity) there that returns the class name of the next started activity. Each call site then reads as assertEquals(X.class.getName(), opened(screen)). I prefer this over widening assertOpensMain, because MainActivityTest checks several different targets, not only MainActivity.

The helper keeps the original behaviour. It calls getNextStartedActivity(), which consumes the recorded intent. That means sequential calls in the menu test, such as choosing EditLocation and then AddLocationReminder, still see each intent in turn. If no activity was started, it throws a NullPointerException just as the inline chain did. Places needs an Activity import. No new tests are needed: the existing assertions are what pin this down, and they should pass unchanged.